In the address book's Recent tab, edit mode shows a bin on each row, but deleting a recent address that has no place id goes wrong. Deletion works by place id, so an entry with a blank or missing place id probably either isn't removed or takes every other place-less recent with it. Tapping the bin should remove exactly that entry and leave the rest, whether or not it has a place id. This should be covered by an end-to-end test that deletes several recents, including one without a place id.

`AddressRepository.deleteRecentAddress` looks up rows with `recentAddressDao.getByUser(recentAddressMaster.getV_place_Id())` and marks every row returned with status "3". It then writes them back, so all recents sharing a place id go together. That grouping makes sense for a real Google place id. When the id is null, empty, or the literal string "null", the lookup keys on nothing meaningful. It probably matches all other place-less recents, or none at all, so the bin either wipes unrelated rows or does nothing.

In the repository, I will only take the place-id lookup when the id is usable. When it is null, empty or "null", the list becomes just the entry itself via `CollectionsKt.listOf(recentAddressMaster)`. The existing marking and write-back loop runs unchanged on that one-element list. The callback contract stays as it is. I prefer this to changing the DAO query or skipping the place-id grouping altogether, because deduplicated recents with a real place id should still be cleared together. I will update the method's doc comment to state the fallback.

In `AddressBookJobsTest` I will seed two more recents on the server: "7 Pier Road" and "5 Wharf St". Each is a deep copy of the existing row with its own `v_row_id` and coordinates and an empty `v_place_Id`. After the Recent tab lists "9 Dock Lane", the test clicks `R.id.iv_edit` and finds each target row's `RecentAddressItemBinding` by its index in the rows. It then clicks `ivDelete` for "9 Dock Lane" and "7 Pier Road" and asserts each disappears. The key assertion is that "5 Wharf St", which also has an empty place id, is still listed. That proves the deletion touched one entry alone.